Reservation pool notices sometimes never reach the driver app's listeners. When notices arrive faster than the collectors consume them, emitting a new notice fails, and since nobody checks the result, the notice just vanishes. Every notice sent through the reservation pool notice state should be delivered, even in bursts, and late subscribers should still get the most recent notice.

Today the shared flow in ReservationPoolNoticeState is built with replay 1 and one extra buffer slot, with suspend overflow. emitReservationPoolNotice uses tryEmit, which never suspends. Once the replay slot and the single extra slot fill up while a collector is still busy, tryEmit returns false. The result is ignored, so the notice is dropped with no trace. The fix is to make the extra buffer unlimited with Channel.UNLIMITED. Replay stays at 1, so late collectors still get the latest notice, and tryEmit then always succeeds.

I could switch to a suspending emit instead, but emitReservationPoolNotice is a plain function and its callers probably are not coroutines, so that means a wider change. A DROP_OLDEST overflow would still lose notices. The cost of the unbounded buffer is memory if a collector stalls for good, but notices are small and probably infrequent, so I accept that. I will update the KDoc and the inline comment to match. A test should emit several notices in a row to a slow collector and check that each one arrives in order and that tryEmit returns true. A second test should subscribe late and check that it gets only the latest notice.